The privilege detail item view sets up its declare link and its claim and use buttons with ConstraintLayout params, but it assigns constraints through short fields named `h`, `d` and `g`. Those names are unclear, and they don't match the names the library exposes, so the code is hard to read and likely won't build. The claim dialog is also obtained through an accessor that the sibling item views are moving away from. These views should stay pinned to the top, left and right of the parent at the same proportional offsets. The dialog should be opened the same way as in the other privilege items.

Today each of the three params objects in this view (declarParams, buttonNoParams, buttonYesParams) is a fresh ConstraintLayout.LayoutParams. On each one, the fields `h`, `d` and `g` are set to 0, which is the parent id. Then a topMargin is set as a fraction of the item height: 0.65, 0.80 and 0.79. The two buttons also get 15dp left and right margins. The existing comment is the key point: a fresh LayoutParams carries no constraints, so these assignments cannot simply be dropped. If they were, the views would lose their position. I need to keep the meaning of those three anchors and express it through the named constraint fields. The topMargin only works as an offset if the top is tied to the parent top. Tying both the left and right edges to the parent centers the view horizontally, which matches the symmetric 15dp margins. So the mapping is topToTop, leftToLeft and rightToRight, all still 0.

I could rebuild the positioning with a ConstraintSet, or move it into XML. That would change far more than needed and put the proportional margins at risk. Renaming the fields in place keeps the behaviour identical. The same rename has to be applied in VipPrivilegeItem, PrivilegeItemView, VipIntegralItem and PrivilegeDetailItem, so every card anchors the same way. For showGetDialog, I'll switch to `FDgetPrivilegeDialog.create()`, matching the other call sites. I'll keep the null-safe call, because I'm not sure the factory is non-null. The parseLong on resInfo stays as it is, and so does its risk on non-numeric input.

A test should inflate the view with a known height. It should check that each of the three views has topToTop, leftToLeft and rightToRight equal to PARENT_ID, and that the top margins equal the truncated 65%, 80% and 79% of that height. Another test should check that showGetDialog shows the dialog when a FragmentManager is bound and does nothing when it isn't.